Card writes go out without the MAC: the app computes a MAC for the data and logs it, but then sends only the raw data to the card. The write should carry the data followed by its computed MAC, so the card can verify it and accept the write.

Right now the write flow in WriteCard calls CalculateMAC.getMAC_AlreadyLogin with the data and randomData. The callback's readerResult gets the computed value as its second argument, but that argument is named readData and the third resultMac. That naming is misleading. The code logs the second argument as the write-card MAC, and then calls writeToCard(data), which throws the MAC away. I think the unclear parameter names are the reason the value never made it into the command. So I'll rename the callback parameters to mac and state so it's clear what each one holds, and pass data + mac to writeToCard.

The change is only string concatenation, so nothing else in this file needs to move. I still need to check two things. First, that the MAC comes back as a hex string in the same format as data. Second, that the state argument may signal a failed MAC calculation, which the callback ignores today just as before. A test should confirm that the bytes sent to the card end with the MAC returned by the callback.